Each time the language or service mode changes, the toolbar ends up with an extra button for every create action: the old button stays and the reloaded plug-in adds a new one. After any number of switches, each action should appear on the toolbar exactly once.

The language-change path in FrameWork walks createActions and casts each entry to KBAbstractAction. If the entry is a CreateAction it gets some extra preparation. It then calls frameWindow.registerMenuAction, and after the loop ProjectMlsManager.getInstance().changeLanguage() runs. Nothing in that loop touches the toolbar, so each action's button stays in place. The reloaded plug-in probably adds a fresh button, which leaves a duplicate, or a stale one with old text, after every switch.

I want to remove the toolbar button for each action inside the same loop, right after its menu entry is re-registered. Clearing the whole toolbar is the obvious alternative, but the toolbar holds more than create actions, so removing per action only touches what gets rebuilt. I still need to check how removeToolBarAction behaves for an action that never had a button; that call has to be harmless. A test should switch the language, or the service mode, twice and then assert that each create action appears on the toolbar exactly once.